The gift-pack floating icon helper no longer builds, because the helpers it depends on have changed their public surface: the user cache singleton accessor, the floating-window helper's tap callback and show method, and the cash-bag event source. The helper should compile against those current APIs and behave exactly as before: the same pack choice on tap, the same tracking labels, and the same window placement.

Today, UserPackFloatHelper has four calls that no longer match the APIs it depends on. It reads the recharge flag through `UserCache.instance`. It sets the tap handler with `setOnTapCallback`. It records the source with `CashBagEvents.setSource`. It shows the icon with `addOrUpdateView`. The sibling code now assigns `CashBagEvents.coins` and `bannerStr` as properties, so CashBagEvents and the related helpers probably expose Kotlin properties now and not Java-style setters. I switch to the forms that exist now: `UserCache.getInstance()`, the `onTapCallback` property, assignment to `CashBagEvents.source`, and `showView`. I still need to check the signature of `showView`. It has to take the view plus a layout-params lambda so the gravity and the 90 dp y offset carry over unchanged.

I leave the logic alone. `recharge <= 0` still picks pack "11" at index 7, the other branch picks "21" at index 5, and the "悬浮ICON" label stays the same. I don't add compatibility shims to the dependencies, because their other callers are moving to the new names too. A test should check which pack a tap opens for recharge 0 versus a positive value, that the source is recorded before tracking, and that the float window still lands at top-end with the same offset.